Several anonymous listener callbacks in the search screen use meaningless parameter names: i, l, i1 and i2. Examples are the suggestion list's item-click handler and the search box's text watcher. Readers have to recall the framework signatures to tell which integer is the position and which is a count, which makes these handlers easy to misread and risky to edit. The parameters should carry the names the Android framework documents for them, so each handler reads clearly on its own. Behaviour, including the proxy checks and the suggestion tracking, must stay exactly as it is.

In SearchActivity, the suggestion list's OnItemClickListener takes (adapterView, view, i, l). It passes i and l boxed into PatchProxy.proxy, looks up the suggestion with hintAdapter.getItem(i), and calls trackSuggestionClick(text, i) before setSearchText and performSearch. The TextWatcher on searchEditText names its integers i, i1 and i2 in both beforeTextChanged and onTextChanged. That hides the fact that the two callbacks order their arguments differently. For beforeTextChanged it is start, count, after. For onTextChanged it is start, before, count. The same name, count, sits in a different slot in each, and that is exactly the confusion generic names invite.

I'm renaming the parameters to position and id in onItemClick. In beforeTextChanged they become start, count and after. In onTextChanged they become start, before and count, following the framework order. Parameter names are not part of a Java method signature, so the overrides still match. Every use must be renamed together: the Object[] handed to PatchProxy.proxy, the getItem call and the tracking call. The Class[] descriptor and the numeric ids such as 24915 and 24922 stay untouched, because those describe types and identity, not names. I'm not restructuring the proxy guard either. This is a readability change only, and the neighbouring fragments are getting the same kind of cleanup. SearchAllFragment's getExposureItems moves to first and last, and a redundant cast around getRefreshableView is dropped there and another in SearchMatchFragment.

There is no behaviour to change, so the main risk is a missed rename that leaves a dangling identifier. The compiler would catch that. Worse would be accidentally swapping two arguments in the proxy array. A test should confirm that tapping a suggestion still tracks the clicked row's text and index before the input is replaced. It should also confirm that typing still clears fromHint through beforeTextChanged.